Today the only way to make a connection the migration repository, or to create, remove or upgrade a repository on it, is Tools > Migration, followed by a dialog that asks which connection to use. A user who is already looking at a connection in the Connections navigator can't do this from the connection's node. Add "Associate Migration Repository" and "Migration Repository..." to the context menu of connection nodes. They should act on that node's connection directly, without asking again, and behave the same as the Tools menu items.

Right now the Tools > Migration menu carries "Associate Migration Repository..." and "Migration Repository...". Both first call chooseConnection to ask for a connection name. The associate item's lambda opens the connection and hands it to s_repositoryManager.openConnections. If that fails it shows a MessageDialog error saying the repository of that connection couldn't be opened. In every case it then calls MigrationRepositoryDatabases.refreshAll. The repository item builds a RepositoryDialog for the chosen connection. Connection nodes get nothing, so the connection the user has already selected in the navigator isn't used at all.

The navigator's context menu items come from actions.xml, as AbstractMenuAction subclasses whose launch() can read the selected node through getDBObject(). Those classes are found by package, so I need XMLBasedObjectAction.registerPackage with this addin's package, oracle.dbtools.migration.workbench.core, during initialize(). Without that call the menu probably can't resolve the classes. I'll register it before the reports node is added. The two new actions are public static nested classes of MigrationAddin, AssociateRepositoryAction and RepositoryAction, so the XML can refer to them by name. Making them separate top-level files is possible, but they are a few lines each and reuse private helpers here.

Associate needs to behave exactly like the Tools item, so I'll move the lambda's body into a private static associate(String name). The Tools item will pass it chooseConnection's result, and the node action will pass getDBObject().getConnectionName(). The existing null guard stays inside, so cancelling the chooser still does nothing except refresh the repository databases, as it does today. RepositoryAction simply runs new RepositoryDialog(getDBObject()).setVisible(true). The dialog already takes a DBObject, so no name-to-object conversion is needed. The Tools "Migration Repository..." item itself stays as it is. I'll also update the initialize() javadoc to mention the connection-node items.

Other things that have to change: an actions.xml entry declaring the two items for connection nodes, with labels "Associate Migration Repository" and "Migration Repository...". Those strings are what the test will look for. That file is a separate edit and still needs a look at how other addins write theirs.

The test should go through the real menu, not construct the dialog directly. It selects the "dlgrepo" node in the Connections navigator, prepares DatabaseNavigatorManager's context menu for that context, finds the item by its label, and clicks it. For "Migration Repository...", a timer clicks Create in whatever window shows that button. The test then asserts that the repository version equals RepositoryManager.REPOSITORY_VERSION and that the config records dlgrepo as a repository. Next it clicks "Associate Migration Repository" and asserts that getRepositoryName() returns "dlgrepo". Finally it closes the connections and checks that a fresh RepositoryDialog offers Remove rather than Create. This pins down both that the items exist on the node and that they act on that node's connection without prompting.